The splash screen reads its shared-preference keys ("isFirstInApp", "userName", "password", "deviceId") as hard-coded string literals, while the login code writes the same keys the same way. If one spelling drifts from another, the first-run check or the auto-login silently reads defaults. We already keep names for these keys in the constants class, but the first-run one is misspelled and unused. The splash screen should use the same shared key names as the code that stores them, with no change in behaviour.

SplashActivity reads the first-run flag twice with the literal "isFirstInApp": once to decide whether to delay on start, and once after the network check to choose between Welcome_screen and defaultLogin. defaultLogin also reads userName, password and deviceId by literal, with empty-string defaults. LoginBiz writes these same keys, also by literal. Nothing ties reader to writer, so a typo on either side would quietly send every start back to the welcome screen or log in with empty credentials.

The constants class already holds USERNAME, PASSWORD, USERID and DEVICEID, plus the first-run key under the misspelled name ISFRISTINAPP. I'll correct that to ISFIRSTINAPP and point both the splash reads and the LoginBiz writes at the constants. I won't keep a separate set of names local to the activity, because a local copy would drift from the writer just as easily. While I'm in Constants I'll also fix MIN_TIEM to MIN_TIME, since the seek-bar code is moving to these constants. Any remaining references to the old spellings have to be found and updated, or the build breaks.

The string values stay exactly the same, so data already stored on users' devices keeps resolving. The defaults also stay the same: true for the flag and "" for the credentials. A useful test stores values under the constants, the way LoginBiz does, and checks that SplashActivity reads them back. With the flag false, it should take the defaultLogin path. With the flag unset, it should fall back to true and go to the welcome screen.